Search today only finds songs (plus the YouTube and Spotify rows). Albums, artists, genres and playlists that match the query don't show up, even though the library screens list them. Matching library items should appear among the results. Tapping one should open its contents in place of the results, the way the library's own screens do. Going back should return to the results for the same query. Without this, a user who types an album or artist name gets no way to reach it from search.

SearchActivity inflates the shared fragment_base_toolbar layout through data binding. It adds a SearchFragment into R.id.fragment_contents and finds that fragment by the same container id whenever the query text changes. The view model behind it builds only a SongSection ahead of the YouTube and Spotify sections. Once a result can open an AlbumFragment or similar in the results' place, looking the search fragment up by container id breaks, because the container will then hold the album screen. So I tag the results fragment with a RESULTS constant and use findFragmentByTag. I also move to a dedicated activity_search layout with a library_content container. That is probably the id the library's content screens expect to replace into, which lets the opening code work unchanged. With plain setContentView, the toolbar comes from findViewById(R.id.toolbar) and the binding imports go.

When a screen replaces the results, SearchFragment's view is destroyed. On return, onCreateView builds a fresh view model, so the fragment has to remember the last query and apply it again. It must also dispose the view model's subscriptions in onDestroyView. The view model now takes the album and playlist repositories and feeds their lists into the search index. A query can arrive while those stores are still loading, so the index is refilled whenever the stores emit anew.

A test should type queries and check the rows: songs, album, artist and the YouTube row, and nothing for an empty query. Clicking a song should play it. Clicking the album should put an AlbumFragment in library_content, and pressing back should show the same results again.